On the profile screens, when saving the avatar, gender, birthday, name, QQ or phone fails on the server, the loading dialog keeps spinning and nothing tells the user what went wrong. Failed saves should close the dialog and show the error message. Also, the gender label shows 女 for any value other than male; an unset or unknown gender should show 未知.

In SetUserDataActivity every save subscriber has an empty onError, and the progress dialog is dismissed only in onComplete. RxJava never calls onComplete after onError, so a server failure leaves the dialog up and the user gets no feedback. The same gap is in EditUserDataActivity and UploadCommentImgActivity. In each onError I'll call dismissDialog() and ToastUtil.showToast(e.getMessage()). This is the smallest fix that keeps the existing subscriber pattern. I'm not reworking this into a shared error-handling base, because the three screens are already written in this style. I'll also update the EditUserDataActivity comment that says the dialog closes only on completion.

The gender label is set from the value sent. Today the else branch turns anything that isn't 1 into 女. I'll map 2 to 女 and every other value to 未知. A test should make each save fail with an HTTP 500 and check that a toast starting with that text appears and that the latest dialog is no longer showing. It should also check that the sex label reads 未知 and that the edit screens stay open after a failure.